The helper in ApiUtilities that filters vehicles down to the ones supporting the map feature checks against the bare number 19. Nobody reading it can tell which feature that is. It should say plainly that it filters on the map feature, so the check stays correct and readable if the feature codes are ever renumbered.

The loop walks over vouts and keeps each VehicleOut whose isFeatureSupported(19) returns true, then returns them as an array. The 19 is a magic number. It only means "map" to someone who already knows the feature code table. If the code behind it changes, this spot would silently keep filtering on the old value. The fleet API package already holds named constants in FleetConstants, and I'm relying on its FEATURE_MAP to carry the map feature's code. That is the natural home for it, better than a private constant in ApiUtilities that could drift from the real definition.

I need to confirm that FEATURE_MAP really equals 19 and is an int compatible with isFeatureSupported. That way behaviour stays exactly the same and only readability changes. I also need to add the FleetConstants import. It would be worth grepping for other literal 19 feature checks elsewhere. A test should pin down that vehicles supporting the map feature are kept and the others are dropped.